HomeViewModel's router is only a constructor argument, so nothing outside the view model can reach it. The navigator, progress and visibility state, authorization flag, basket data, second error event and tabs state are visible only through Kotlin-generated getters. Java-side code such as bindings or navigation helpers needs to read all of these as plain public fields, the way the other view models being reworked already expose theirs. The home screen should offer the same direct access.

At the moment HomeViewModel takes `router` as a bare constructor parameter. Its only use is to build `navigator` with HomeNavigatorImpl, so it never becomes a member. The other members, `navigator`, `progressState`, `visibilityState`, `isAuthorized`, `basketData`, `errorEvents2` and `tabsState`, are ordinary Kotlin `val`s. From Java they compile to private fields behind `getX()` accessors. Code that expects field access, probably binding or navigation glue written against fields, cannot use this shape. The same exposure is being applied to VndViewModel, OrderResultViewModel, WebViewViewModel and the new AboutAppViewModel, and they all use `@JvmField val router`. HomeViewModel should match them.

I plan to mark the router parameter as `@JvmField val` and put `@JvmField` on the members listed above. Rewriting the Java-side callers to use getters would also work, but it would leave HomeViewModel inconsistent with its siblings. Kotlin callers keep the same property syntax, so they need no change. The `navigator` initializer still gets the same router object, because it still reads the constructor parameter, which holds the same object as the property. `@JvmField` is not allowed on private, open, overriding or custom-getter properties. All of these are plain public `val`s with initializers, so the annotation applies.

I leave `refreshState`, `pendingEvents`, `selectedIds` and the other events alone, because nothing I know of needs them as fields. Anything that reads the annotated members as getters from Java still needs a look, since those getters will be gone. A test, or simply the build, should check that Java code can read `router`, `navigator`, `isAuthorized` and `tabsState` as fields. It should also check that `navigator` is built with the same router that is exposed.